The Mars agent error handler can be called under four names that all do the same thing, and some requests use a separate update-login handler for reply 56 instead. I want one call used everywhere, so the reply 56 and non-zero status handling stays consistent and easy to find.

MarsAgentErrorHandler.handleError already covers everything. A non-zero status gets a toast explaining it, such as "FailErrorCode" plus the status. Code 56, as reply id or status, or a player who is not logged in, leads to needRelogin. handleStatusError, handleErrorCode and handleErrorReply only forward to it. Meanwhile GameCmdRequest and SessionLoginRequest send reply 56 to UpdateLoginHandler.handle. I am deleting the aliases instead of deprecating them, since every caller is in this project. Keeping them would let the name drift continue.

Every caller needs updating. That means the bind, forgot, modify-password, one-click, quick, player-id and batch requests, plus the two update-login users and their imports. I also need to fix the doc comments that name the old methods. handleError takes a JSONObject, so I must check that the value SessionLoginRequest passes as main is one. I also need to confirm that handleError's handling of reply 56 matches what UpdateLoginHandler did, probably a relogin. UpdateLoginHandler can likely go once nothing uses it.

A test should pin down three things. A reply 56 entry triggers relogin through each path. A non-zero status shows the toast. BatchRequest and GameCmdRequest still stop dispatching at a 56.